The summary view binding in the in-app payment base module refers to its layout and view ids through the nested-class names R$layout and R$id, imported as if they were top-level classes. Java source cannot compile against those names, so the module fails to build and the summary screen can't be inflated or bound. The binding should reference resources the way normal Android source does, through the module's R class. Inflation, the set of bound views and the missing-view error reporting must all behave exactly as they do now.

Right now the binding imports com.yandex.pay.inapps.base.R$layout and R$id as separate classes. In inflate, it uses R$layout.ypay_view_summary. In bind, it looks up each child through a chain of R$id constants: the discounted sum text, the second dot, the card accessory image, the label container, the split discount view, the product count, the title dot, the merchant title and the total. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set to the missing view's id, so the error names it.

The `$` form is the binary name of a nested class. It is how R.layout and R.id look after compilation, not how Java source can name them. The compiler resolves R$layout as a top-level class in that package, and no such class exists. So the problem is purely in how the names are written; the resources themselves are fine.

The fix is to import com.yandex.pay.inapps.base.R once and write R.layout and R.id everywhere. I could import the nested classes directly as R.layout and R.id, but that reads oddly. It also collides with other R classes if another module's R ever gets referenced, so the single R import is cleaner. I won't touch the lookup order, the view types or the labeled-break structure. The order matters because only the first missing view in that order is reported, and I want that message to stay as it is. I'll keep the comments on the inflate overload and on the error naming as they are.

The same `$` pattern probably exists in sibling bindings and in other sources in this module, and maybe in other modules. Those need to be found and fixed at the same time, or the build still fails. I should also check that the R package really is com.yandex.pay.inapps.base, meaning the module's namespace or manifest package produces R there. If not, the import has to point at whichever package does generate it. The UserSplitDiscountView import stays as it is.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the summary binding with a parent and confirm that every field binds to the right view type. A second test should drop one required child, for example the total, and check that bind throws with that child's resource name in the message. That pins the id-carrying behaviour through the rename.